The VelneRel selection screen decides whether the user can subscribe by asking a preferences repository from the `preferences` package. The subscription flow now relies on the shared user session instead. This screen's subscribe state should come from that session so it agrees with the rest of the app.

Right now `VelneRelViewModel` gets a `UserPreferencesRepository` injected. Its `canSubscribe` getter calls `canSubscribe()` on it each time it is read. I want the same getter to read the flag that `UserSession` (in `com.galdemex.base.util.user`) exposes as `isValraNixOn`. The name of that flag is unclear, so I still need to confirm it means the same eligibility the old call returned and is not some unrelated toggle. Otherwise the screen would quietly show or hide subscribing for the wrong users. I keep the constructor parameter named `userPreferencesRepository` so the rest of the class stays as it is, though a rename could come later.

Hilt has to be able to provide `UserSession` here, which I still need to check. Any test or fake that builds this view model with the old repository has to change too. The fragment that uses this view model is being tidied at the same time, for example using `CompositeDisposable`, `popBackStack()` and `result.isFailure()`. A unit test should check that `canSubscribe` follows the session value for both true and false.